The activity base class and several screens call the immersion bar library through short, meaningless names like A, B, f0 and c0, and through an import of `f.g.a.b`. This makes status-bar handling hard to read and maintain. The calls should use the library's readable public API, with the same behaviour.

In the base activity's setup, right after creating the presenter, the code hides the status bar by calling `mImmersionBar.A(b.FLAG_HIDE_STATUS_BAR)`, where `b` comes from an import of `f.g.a.b`. Nobody can tell from these names what is being called. The hide-status-bar call maps onto the immersion bar library's public API, `hideBar` with the `BarHide` enum from `com.gyf.immersionbar`. So I switch the import to `BarHide`, drop the `f.g.a.b` import, and call `hideBar(BarHide.FLAG_HIDE_STATUS_BAR)`. Only the names change: the flag and its place before `ButterKnife.bind` and `getSwipeBackLayout` stay the same.

The same cleanup is needed in the subclasses' `initImmersionBar` methods. In AboutActivity and WebViewActivity, `f0` becomes `statusBarDarkFont`, `c0` becomes `statusBarColor` and `B` becomes `init`. Other call sites probably follow the same pattern and still need a check. Nothing here has a unit test. A quick on-device check that the status bar is still hidden, and that dark font and colour still apply, pins the behaviour down.